The logistics detail screen builds timeline rows with explicit `(View)` casts on `findViewById` results that already return a `View`. These redundant casts clutter the code and trigger lint and IDE warnings. The rows should read cleanly, with no change in behaviour.

In the loop that inflates `item_logistics_detail` for each `LogististicInfo` entry, `view1` and `view2` are looked up by `logistics_view1` and `logistics_view2` and cast to `View`. `findViewById` already returns `View`, so the cast adds nothing and is flagged as redundant. I am removing it here and in similar spots elsewhere in the project. The casts to `ImageView` and `TextView` for `iv_logistics_round`, `tv_logistic_address` and `tv_logistic_time` narrow the type. I keep those, because without them the code may not compile, depending on the SDK level `findViewById` is compiled against.

Dropping a widening cast to the declared type cannot change which object is assigned, so nothing else in this file needs to change. One caution applies to this kind of cleanup in general: removing a cast that changes arithmetic, such as a float conversion before a division, is not a no-op and needs its own check. Tests should confirm each logistics row still inflates and that both connector views are found and styled as before.